The login and handshake code is hard to follow because its names don't match what the values are. `loggedIn` is really "credentials were loaded from saved storage". The client's `iv` is the byte key used to decrypt incoming messages. `GameConstants.sharedSecret` holds our own private exponent, not the shared value. The login render and handshake parameters (`render`, `recTimer`, `keyGen`, `delKey`) hide their meaning, and tables like `worldNames` and `colorGroups` are misnamed. I'd like all of these named for what they actually mean, with behaviour, wire format and saved preferences left exactly as they are.

Today `LoginScreen.loggedIn` is set true only when the stored "user" and "pass" preferences are both present, and reset in `clearSaved`. It is read in two places. `handshake` uses it to skip hashing the password, because the stored value is already the hashed token. `MainGame` uses it in phase 4 to decide whether to write the login back to prefs. None of that means "logged in", so I'll call it `savedLogin`.

The `render` method has three confusing parameters. Its `GameWindows` parameter is named `game` although it's the hud. The string named `render` is a status line, and `recTimer` is the version string fed to `formatVersion`. I'll rename these to `hud`, `statusLine` and `version`.

In `handshake` the naming is the worst:
- `keyGen` is the secret that `connected()` stores in `constants.sharedSecret`.
- `delKey` is the value the server sends back.
- The local `key` is what the two combine into.
- `decryptKey` is actually passed to `setKey`, which the adjacent comment calls "setting encryption key".
- The tail of `encryptKey` becomes `client.iv`, which `ClientListener` passes to `decrypt` for received messages.

The names read almost backwards. I'll use `version`, `privateKey`, `serverKey` and `sharedSecret` for the inputs, and `loginKey` and `sessionKey` for the two derived hashes. The client field becomes `receiveKey`. To match, `GameConstants.sharedSecret` becomes `privateKey`.

I could leave the names and add comments instead. But these fields are public and read across `MainGame` and `ClientListener`, so a comment in one place wouldn't help a reader at the other call sites. Renaming is mechanical and carries no behaviour. While I'm in `GameConstants` I'll also rename the other misleading tables:
- `worldNames` is used as the chat-mode label indexed by `hud.getMode()`, so it becomes `channelNames`.
- `colorGroups` feeds `menuScreen.register(..., "Pet", ...)`, so it becomes `petKinds`.
- `animationNames` and `spriteIndices` become `soundNames` and `iconColorIndices`, which I infer from their contents and should confirm at their uses.

Some things must stay the same:
- The preference keys "user" and "pass" are persisted, so they keep their strings; only the Java field names change.
- The "0022" version literal, the lookups into `EncodedStrings`, the substring bounds (first 16 characters for the send key, last 16 for the receive key) and the order of `tokens` are all untouched.
- In `MainGame` the comment about slot 2 being overwritten every frame in mode 2 has to follow the rename to `channelNames`. The constraint it states still holds: `getMode()` must stay a valid index.

In `ClientListener.connected()`, the local aliases (`handler`, `exchange`, `login`, `network`) only existed to rename things awkwardly, so I'll inline them through `game`. The same goes for `world` in the disconnect path. One thing there needs care. The key string is built twice: once inline for `setKey`, then again as `s`. I'll build it once and pass the same `s` to both `setKey` and `receiveKey`. The value is identical, so behaviour doesn't change. Dropping the aliases also removes the `GameWindows`, `GameConstants` and `LoginScreen` imports from that file.

Other code may still read `iv`, `sharedSecret`, `worldNames`, `colorGroups`, `animationNames`, `spriteIndices` or `loggedIn`. Further files change alongside this, so I still need a full search and a compile to confirm nothing is left on the old names.

For tests, I'd pin down that behaviour is unchanged:
- `handshake` with fixed inputs produces the same `setKey` argument, the same `receiveKey` bytes and the same `tokens` pair as before.
- When saved credentials load, `savedLogin` is true and the password is not re-hashed; after `clearSaved` it is false.
- Phase 4 writes prefs only when `savedLogin` is false and mode isn't 0.
- The mode-2 label still shows the target name.